When a sync fails partway, the local database ends up half-written. The old sync data has already been deleted, and any tables inserted before the failing key keep their new rows. A failed sync should leave the database exactly as it was before the sync began. The app then never works from a mix of wiped, partial and fresh data.

Right now the sync path inside runCatching calls deleteSyncData() and then iterateList(data) as two independent steps. If any insert inside iterateList throws, the deletes have already been committed. So have the inserts for every map key processed before the failing one, as the existing comment on iterateList admits. The Result.failure reaches the caller, but the tables are already a hybrid of cleared and partially refilled data. The comment above the calls says "Nothing is inserted if any reset throws". That only covers a failure during the delete, not one during the inserts.

I'll wrap both calls in Room's withTransaction on databaseInstance. Any exception then rolls back the delete and every insert together, and runCatching still turns it into a failure. This is less work than building a compensating restore or changing iterateList's per-key writes. One thing needs a look: iterateList switches to Dispatchers.IO via withContext. Room's withTransaction is designed to let suspend DAO calls join the transaction across such a switch, but I want to confirm that holds here. I'll also update the iterateList comment to say the earlier rows survive only until the caller's transaction rolls back. A test should make one key's insert fail and assert the previous data is fully intact and no new rows remain.